TerrainSegment's field names do not describe what they hold, and this makes the terrain code hard to read. The field called top is documented only as "used for hit test". In fact it is the height of the surface above the terrain bottom. CannonCanvas and Region use it that way, as a length subtracted from a baseline. Crater's centerX, centerY and radius are also wrong: the hit test treats the crater as a square that runs from its corner out to the corner plus its extent. Please rename these to match what they mean and fix the documentation. Behaviour must stay exactly the same.

TerrainSegment keeps an int called top, and its only doc comment says it is for hit testing. Its real use shows it is a length, not a coordinate. isHit rejects any y less than bottom minus top. Region sets its bottom to anchor minus segment.top. CannonCanvas clips the rock column to start at the image height minus top, with top as the clip height. So the value is the surface height above the bottom. Calling it top reads like a y coordinate, and that is confusing next to Region, which has its own true top coordinate. I will rename it height and write a doc comment that says so.

Crater has a similar problem. Its fields are centerX, centerY and radius. But isHit only checks x from centerX to centerX+radius and y from centerY to centerY+radius. That is a square anchored at its corner, not a shape around a centre. One option is to change the test so the crater really is centred. That would change gameplay, though, and this task asks for no change in behaviour. So I keep the test as it is and rename the fields x, y and size. addCrater's parameters get the same names, and the comment inside isHit now describes the square from the corner.

The renames have to reach every caller. The public field top is read and written in CannonCanvas, where the rise after the tank and before the target is capped at 5 pixels, and in the terrain drawing. Region reads it and mentions it in two doc comments. The constructor parameter and its @param tag change as well. The addCrater parameters are positional, so callers keep compiling. The Crater fields are package-private inside a static nested class, so they are probably only used here, but I still need to search the project for uses of the old names. A field called height does not clash with Region's own height, because Region reads it through segment.height.

Nothing is computed differently after this, so a test only needs to fix the current behaviour in place. Useful cases are: a point just above bottom minus height misses; a point on or below that line inside left and right hits; a point inside a crater square, including its edges, passes through; and a point just outside the square still hits. A Region test could also confirm bottom equals anchor minus height.